The billing test reads its signing key fixture from a stubs data folder outside the test sources. This breaks whenever that folder is moved or absent. The test should find its key alongside the other test fixtures so it runs reliably from the module.

BillingTest waits for setup, builds a purchase JSON string, then reads a Base64 private key from a file under "stubs/data", decodes it, and signs with SHA1withRSA. Paths.get resolves that path against the working directory, which is probably the module root when tests run. So the fixture has to sit in a stubs folder outside the test tree. That ties the test to a layout it doesn't own, and the read fails when the folder isn't there.

I'll point the read at the module's test resources directory, where the key file belongs. I could load it from the classpath with getResource instead. But a plain relative path keeps the current Files.readAllBytes flow and is the smallest change. The trim before Base64.decode stays, so a trailing newline in the file is still harmless. The key file itself has to be placed in the resources directory, and anything else that still uses the old stubs path needs a look. The test should confirm that the key loads and that signing goes ahead without a file-not-found error.